The field that holds the window width in AboutOwen and several other screens is called `windows_weight`, which misleads anyone reading it as a weight. Rename it so it says what it holds, the window width. Behaviour and layout should stay exactly as they are.

In AboutOwen, `onWindowFocusChanged` reads `Utils.getWindowsWidth(this)` into the `windows_weight` field. It sets the mountain image's width to that value and its height to width/2484*495, with a float cast so the division doesn't truncate to zero. The value is a width, not a weight, and the same misnamed field appears in RulerActivity, MessageDetailActivity, MessageListActivity and ChargesCenterActivity. So I'm renaming it to `window_width` in all of them together to keep the pattern consistent.

I'm leaving `mountain_weight` and `mountain_high` alone. They're probably misnamed too, but I'd need to check how they're used before touching them. I'm also keeping `Utils.getWindowsWidth` as it is, since other callers may depend on it. In two of the files, the redundant `(float) 2484` cast goes too. The numerator is already a float, so the result is identical.

This is only a rename, so a test should confirm the mountain height is unchanged. For a 1080 px width it should still come out at 215 px. I still need to search the project for any remaining references to `windows_weight`.